When the export screen stops before its service connection has reported in, the activity only logs a warning and never unbinds. The pending binding is left behind and can leak the connection. Stopping the screen should always release the binding, whether or not the service has connected yet.

In onStop, ExportToCsvActivity checks serviceBinder. If it is non-null, it unbinds serviceConnection and releases the binder. If it is null, it logs "ExportCsvServiceBinder is null" and does nothing more. A null binder does not mean bindService was never called. It usually means onServiceConnected has not fired yet, and that bind is still registered with the system. Skipping unbindService leaves a live connection after the activity stops. That can leak the connection or deliver a late callback into a stopped activity.

The simplest fix is to call unbindService(serviceConnection) in the null branch as well. I keep the warning log, and I keep release() only where there is a binder to release. The surrounding try already catches the IllegalArgumentException that unbinding a never-bound connection throws, so that edge case stays a no-op. I'm updating the comment to say so. A test should stop the activity before the connection reports in and check that unbindService is still called and nothing throws.